The ethernet mode screen's binding gives no handle on the hint text or the confirm button that the layout probably carries. Screen code therefore cannot show guidance or react to confirmation through the binding. Both views should be reachable from the binding like the other fields.

EthernetModeBinding already exposes optional views such as networkBroadcast, networkRouter and networkDns. The constructor fills them with ViewBindings.findChildViewById against the root view, so each may be null when a layout variant lacks that id. The hint text and confirm button are missing from the binding, probably because they appear in only some layout variants. Callers would otherwise have to call findViewById themselves, which goes around the binding pattern.

I will add two public final View fields, hintText and confirmButton, and assign them in the constructor the same way, from R.id.hint_text and R.id.confirm_button. I am not changing the constructor signature, so the bind/inflate path and every existing caller stay as they are. Typing the fields as plain View matches networkDns and avoids a cast that could fail on some variant. The R.id entries still need checking in the layouts. Callers must null-check the fields. A test should show that both fields resolve where the ids exist and are null, not throwing, where they do not.